In the customer list, when loading more results from the bottom fails, whether from a network error or a server error response, the next load-more attempt skips a page. Records on that page never appear. A failed load-more should be retryable for the same page, and the list should not silently lose entries.

The view model keeps the current page in the `params` map under "page". For a load-more request, meaning any direction other than `SwipyRefreshLayoutDirection.TOP`, the page is probably incremented before the request goes out. A TOP refresh probably resets it. The trouble is that the failure paths only post a `ViewActionEvent`: code 4 with the throwable in `onError`, and code 5 with the description for a "1005" response or any other non-success code. Nothing puts the page back, so the next pull-up asks for the page after the one that failed.

The fix is to decrement "page" by one on each of those failure paths, and only when the direction is not TOP. A TOP refresh resets the counter, so rolling it back there would be wrong. I'm leaving the login-out branch alone because the session ends anyway. Decrementing in place keeps the change local and avoids restructuring the code so the page only advances after a success. Still to check: that "page" is always set before the call, or `Integer.parseInt` fails. A test should fail a bottom load, retry it, and confirm the same page number is requested again. It should also confirm a failed top refresh leaves the page unchanged.